The shared industry-settings base screen and the HTTP helper it uses have had their hooks, fields and adapter methods renamed. The second registration step, where a new company picks its industries and enters a name, still overrides and calls the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before. That means offering the same industry flags, enforcing the same selection and name checks, posting the first-login update, then fetching the owner to refresh the cached data before opening the main screen.

This subclass of CompanyIndustrySettingActivity hooks into the base class through a set of overrides. dismissRiskDialog sets requestTag, initContentView inflates activity_register_company_industry2, and initViews calls super and then sets the title and icon. initData fills industryBeans with the flag names and calls buildIndustryItems(true) before handing industryItems to the adapter. save validates the input, turns loading on and posts to /crm/owner/settings/firstLogin/update. acceptsInterface claims that URL and /crm/owner/get by substring, and onHttpSuccess chains the update into the owner fetch and turns loading off once the owner data arrives. Every one of these methods carries @Override, so once the base names change the class fails to compile instead of drifting out of use without warning.

The new base-class names map one-to-one. The tag field is now flavor and is set in initFlavor. Layout inflation moves to refreshYards and view setup to initRecyclerView. Data loading is loadIndustries, save becomes submit, and the URL filter is isPasswordRequest. Results arrive in handleResult. Some of these names, such as refreshYards and isPasswordRequest, don't describe what they do here, and it is unclear why. They are still what the base class and sibling screens like ClientDetailsActivity now override, so I follow them rather than add aliases in the base. Bridge methods under the old names would keep two vocabularies alive and give every other subclass a second way to get it wrong.

The data hook changes more than its name. The base no longer appears to own a list named industryBeans that buildIndustryItems reads. Its fillIndustries instead seems to work from allSelectedIndustries and write into industries. I keep a private List<CompanyIndustryBean> industryBeans here because the code below initData still builds into it by name. Before calling fillIndustries(true) I assign that list to allSelectedIndustries, and then I pass industries to the adapter through setIndustries. setType becomes setSelectedKey, still with "industry". Whether fillIndustries(true) matches buildIndustryItems(true) for this flag list is probably true but still needs a look in the base. The flag strings have to keep matching the branches in the submit path.

On the request side, httpUtil is now httpClient and takes flavor as its last argument, for both the post and the chained get. setRequesting becomes setLoadingLocked, with true before the update and false in the /crm/owner/get branch. The one substitution I am least sure of is showLoading becoming refreshList while hideLoading keeps its name. I need to confirm in the base that refreshList really shows the loading indicator. Otherwise the screen would post with nothing shown, and the later hideLoading would close something that was never opened. requestUrl keeps its name here, unlike the lastRequestUrl now used in ClientDetailsActivity, so I should check that the base still sets requestUrl before handleResult runs.

The edge cases stay as they are. The count check still runs before the name check. isPasswordRequest still ORs the super result with the two substring matches, so URLs with query text still pass. The owner branch still opens the main screen even when the owner data is null. resultType still targets EnterpriseInfoVO for the update, and the owner fetch keeps its own UserTokenVO type. Other subclasses of the base need the same renames, and I can find them by building.

A test should check that picking one to five flags and a name posts the update under the screen's tag. A successful update should trigger exactly one /crm/owner/get with the same tag, and loading should stay locked until that response clears it. The adapter should receive every flag from loadIndustries, unselected, and a URL carrying query text should still be routed to the right branch.